Across the activity screens, the title bar setup passes a bare -1 as the width to `title_master.setView`. Anyone reading it has to know that -1 means "fill the parent". The width argument should state its meaning, so the title-bar code is readable and consistent in every screen.

In `ActivityCarSelect`, as in the other activities, the title bar is bound and then sized with `title_master.setView(action_bar_view, -1, (int) (ConstValue.SCREEN_HEIGHT * 0.08))`. The -1 is the raw value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the bar already fills the width. The problem is only legibility: a magic number sits right beside a height that is spelled out in comments in some of the files. I'll import `android.view.ViewGroup.LayoutParams` and pass `LayoutParams.MATCH_PARENT`. Since the constant equals -1, the compiled behaviour is identical.

I considered adding a width constant to `ConstValue` or an overload on `AppUISimple`. The platform constant already says exactly what is meant, so either would just add indirection. The same edit has to go into every activity that repeats this call, each with its own import. No behavioural test is needed. A visual check that the bar still spans the width is enough.